The account settings tests mount each screen straight into a bare Activity under a plain Application. They build fragments by hand and call helpers that report whether an edit was accepted. That never checks that a user can reach these screens from the app's settings tab, or that tapping a row opens the right screen. The ringtone row, which in real use goes through the host's ringtone picker, is driven by a fake value. The tests should start the real home screen and reach every account screen the way a user does. They should also cover the unregister screen's rows and summary.

Today AccountSettingsTest starts the app with `start()`, takes a plain Activity from `host()`, and runs under `@Config(application = Application.class)`. Each screen is built directly: `new AccountFragment()`, `TransportProtocolFragment.newInstance(0)`, and an `editScreen(slot)` helper that calls `Fragment.instantiate` with an `accountId` bundle. The edit helpers return booleans that say whether the value was accepted. `sent("restart_stack", n)` returns a boolean too. Because of this the tests skip row-to-screen navigation, and they never check that the real host handles results coming back.

I want every test to reach its screens from the real HomeActivity. A shared `accounts(names...)` helper adds the accounts with numbers counting up from 1001, starts `home()`, and opens "account_settings" from `settings(home)` as an AccountFragment. An `edit(row)` helper taps a list row and asks `shown(home, AccountEditFragment.class)` for the screen that came up. Sub-screens such as "transport_protocol" and "unregister" open through `open(home, parent, key, Class)`. The app now starts per test, so the `@Before` start becomes an `@After` that calls `reset()`. This depends on the shared support having `home`, `settings`, `open`, `shown` and `reset` in those forms. The other settings tests (OtherSettingsTest, BlfSettingsTest, HomeSettingsTest) are moving to the same style, so they should agree.

The ringtone row matters most. I won't write a URI into the preference. The test taps "softphone_ringtone_0" and expects the next activity started for a result to be `RingtoneManager.ACTION_RINGTONE_PICKER`. It then feeds back `EXTRA_RINGTONE_PICKED_URI` through `receiveResult` on the home activity. Later, `AccountManager.getRingtoneUri(home, 0)` must return that URI. This checks that the host passes the result back to the fragment, which the bare Activity never did.

The switches need care. The srtp switch's starting state isn't fixed in the test, so I read `isChecked()` first, tap, and expect the flipped value after reopening; I don't assume false. "sip_only_accept_known_server" is tapped and must be checked on reopen. Port 70000 must be stored as "65535", and register expiry "0" must come back as "1". With boolean results gone, those clamped values are the real check. Restart messages may also come from app startup or earlier taps. So I treat `sent` as a count: record it before the action and assert that it grew afterward. That applies to the port edit, the active switch on slot 1, and the final delete.

For the transport screen, I tap "tls" and go back. Leaving the screen stores the choice, so the nvram transport key for slot 0 must be "2" before I go back again. After reopening edit(0) and transport_protocol, "tls" must be checked. The default-account test keeps its logic. It sets `default_account` to 0, taps it on slot 1, and expects the default to become 1 and the checkbox to be disabled. Only the way it reaches the screen changes.

The new unregister test opens "unregister" once for each of "mode_3", "mode_2" and "mode_1". For each one it taps the row, reads that row's title, goes back, and expects the edit screen's "unregister" summary to equal the title. That shows each row stores a value the account screen can display. The delete-with-undo test keeps its removeItem and looper steps, now on the list opened from home. `editScreen` and the Activity and Application imports go away.